When the app asks the disk cache for something under a key that has never been saved, the result probably comes back as fresh rather than outdated, so callers skip the refresh they need. A missing entry should always count as outdated, and a just-saved one as current. A local-data test should guard this.

In DiskDataProvider, loadObject and loadObjects get the storage file through helper.storageFile(key) and compare now against its lastModified. The comment there says a missing file reports time 0 and so always counts as outdated. That holds only if the file really stays missing. My guess is that DwellFilesHelper.storageFile does more than resolve a path, perhaps creating the file, which gives a never-saved key a fresh timestamp. I still need to confirm that in the helper. The simplest fix is to resolve the file straight from the FileCache the provider is built with, so the provider keeps its own reference to it. Changing storageFile itself could affect the save path and other users of the helper, so I leave it alone.

The test builds a DiskDataProvider on FileCache.userDataCache() and uses a key made unique with System.nanoTime(), so files left by earlier runs cannot interfere. It checks that loadObject on the new key is outdated. Then it saves a value with saveObject and checks that the next load is not outdated. This covers both sides of the age comparison through the default loadObject overload.